After logging in, requests made through the Retrofit API client go out without the session's bearer token, and only the older ws client carries it. Authenticated endpoints on the Retrofit side fail or treat the user as anonymous. The Retrofit client should send the logged-in user's token just as ws does.

Right now UpdateData saves the token through dToken and hands it to ws with setToken before calling getPlayer. RetrofitInstance builds its OkHttpClient with a fresh BearerTokenInterceptor created inline. Nothing holds a reference to that instance, so nothing can ever give it a token. Because of that the interceptor probably adds no Authorization header, or an empty one. I could have the interceptor read the token from storage on each request. The smaller change is to keep the interceptor as a named, public property on RetrofitInstance and pass it to addInterceptor. Then UpdateData sets the token there right after ws.setToken, which keeps the two clients in step.

The token has to be set before any Retrofit call that needs it, so it goes next to the ws one and before the player fetch. A later login replaces it, since UpdateData sets it each time. Logout probably needs to clear it too, and that still needs a look. BearerTokenInterceptor's setToken, and how it handles a missing token, also need checking. A test should confirm that once UpdateData runs, a Retrofit request carries "Authorization: Bearer" with that token.